BaseActivity lets subclasses override shouldLogLifecycle() to opt out of lifecycle logging. onCreate calls it, but the return value is thrown away. Every activity still writes its creation, resume, pause, on-screen-duration and destroy messages to the Logger, even when a subclass asks for silence. Activities that opt out should produce none of these lifecycle log lines. The statistics calls and timing bookkeeping should behave exactly as before. This matters because the current override does nothing and misleads anyone who relies on it to quiet noisy screens.

In onCreate, BaseActivity calls shouldLogLifecycle() as a bare statement, so its boolean result is discarded. Then onCreate, onResume, onPause and onDestroy each call Logger.i with their tag unconditionally. The "创建", "重新显示", "暂停", the "界面显示时长" duration line and "销毁" always appear. The hook is consulted but never has any effect, and that is the bug.

I'll evaluate shouldLogLifecycle() once in onCreate and store the result in a private field, logLifecycle. It defaults to true, which matches the current always-log behaviour. Each Logger.i lifecycle call gets a guard on that field. I prefer caching to calling the method in every callback. It keeps the decision stable for the activity's lifetime, and it avoids a subclass override that reads state which is not ready yet or that changes later. The call sits right after tag and activity are assigned and before initData, so overrides that depend on those run at a sensible point. I'm keeping the field private because subclasses already have the overridable method as their interface.

Only logging is gated. MobclickAgent.onResume/onPause, resumeTime, the pause-time and middleTime arithmetic, appRunRecord.setStartTime and the activity-manager removal in onDestroy stay untouched. A test should check two things. A subclass returning false from shouldLogLifecycle emits none of the five lifecycle messages across create, resume, pause and destroy. A default subclass still emits all of them, and in both cases the timing values recorded into appRunRecord stay the same. I should also probably check whether other base activity classes in the project have the same ignored-hook pattern.